When CheckView has left padding set, its track shifts but the thumb circle does not, so the thumb sits off-center against the track. The thumb should honor the view's left padding in both halves of the animation, so the toggle looks right in padded layouts.

In onDraw, the thumb circle is drawn in two branches. When progress is at most 0.5, the radius shrinks as thumb_r * (1 - progress). Otherwise it grows as thumb_r * progress. In both, the x position is padding + offset + track_radius + offset_x * progress, and y is the view's vertical center. That x ignores getPaddingLeft(), so any left padding on the view pulls the thumb away from where it should sit. Whether the track drawing already includes the padding still needs a look. The field named padding is probably an internal inset, not the View's own padding.

The fix is to add getPaddingLeft() to the x coordinate in both branches, because both share the same base. I could compute a base x once before the branch, but two small edits keep the code's current shape. I leave the vertical center alone. A test should set left padding and check the thumb's center at progress 0, 0.5 and 1.